The KDoc comments in the stamp detail tests start with labels such as "U4:", "U4.1:" or "U4.5:". These labels come from a numbering scheme the code does not explain, and they are already inconsistent: two different tests are both marked "U4.5". A reader gains nothing from them and could be misled into thinking two tests cover the same item. I want each comment to keep its plain description of the behaviour being tested, with the label gone. That way the docs stand on their own and do not drift from whatever list they once pointed to.

Every KDoc in this test class, on the class and on each test method, begins with a short label. The class has "U4:". The methods have "U4.1" through "U4.5". After the label comes a sentence describing the scenario, for example a stamp link showing its product and vendor contact, a v6 stamp link reaching the same stamp service, or points of sale filtered by province and district. The labels carry no meaning inside the code. Both `olderStampLinkShowsItsStamp` and `v5StampRegistersItsWarrantyCustomerAtAStore` are tagged "U4.5", which shows the labels are not kept in step with anything and already collide. Fixing them would mean deciding what the numbering means, and nothing in the project defines it.

The simplest fix that holds up is to drop the label and leave the sentence. Each sentence already names the behaviour, so it works as documentation once the prefix is gone. The first word after the label is lower-case now, so I capitalise it: "the stamp's product" becomes "The stamp's product", and "a stamp's warranty" becomes "A stamp's warranty". For the two multi-line KDocs, the points-of-sale one and the warranty-activation one, only the first line changes. The continuation lines stay exactly as they are. I also leave the wording of the descriptions alone, because rewording is a separate decision and would make this cleanup harder to check.

Other test classes probably use the same "U<n>" style. I should search for that pattern elsewhere and treat those files the same way so the convention goes away everywhere, not just here. I'll grep for "U[0-9]" inside comments and check whether any README or index refers to these identifiers. If one does, I need to decide on it separately rather than leave a dangling reference.

Nothing here affects behaviour. The `@Test`, `@Config` and `@RunWith` annotations, the method names and the method bodies all stay the same. So there is no new assertion to add. What matters is that the suite still compiles and runs the same set of tests. The check I care about is textual: after the edit, no KDoc in the file starts with a "U4" label, and every description reads as a normal sentence.